ResourcePool keeps a lazily created flow that tracks how many slots are in use, but its type is the opaque n53, and its methods are w and q. Anyone reading acquire, release or getFlow cannot tell what the flow is or what those calls do. The type and its operations need names that say what they are, with no change in behaviour.

Today ResourcePool holds a field of type n53. getFlow creates it under the lock with capacity arguments 1, Integer.MAX_VALUE and BufferOverflow.DROP_OLDEST, then seeds it with q(this.size). acquire and release read the field inside the synchronized block and call w(1) or w(-1) on it after leaving the lock. So n53 is an integer state flow: q sets its value and w adds a delta. I am renaming the type to IntegerStateFlow, w to add and q to emitValue, so each call site says what it does. BufferOverflow is used here but has no import, so I am adding the kotlinx.coroutines.channels import as well. The other option would be comments at each call site, but the existing comment already has to explain w(1) and w(-1), and clear names remove that need.

This is a rename only. Locking, the lazy seeding with the current size, and the update outside the lock all stay the same. Since the class is renamed, every other user of n53, w and q in the project also has to change, and because the methods are renamed in the class itself, any callers probably need checking too. The comment in getFlow still mentions w(1) and w(-1) and should be updated to say add. A test should check that the flow value follows acquire and release counts, including when getFlow is called after slots are already held.